Every getter and setter on the engine configuration handle `Key`, and its constructor's `__New`, is declared `native`. Each one therefore depends on its own JNI entry point in the Go library, and any of them that is missing fails only when called. I want all of these accessors to go through the shared go.Seq binding layer instead, keyed by the Go field name. The public signatures and `equals`/`toString` behaviour must stay as they are. Callers that configure the engine, whether device, MTU, proxy, log level or TUN hooks, should not have to rely on per-method native symbols.

Today `Key` holds a `refnum` and registers itself with `Seq.trackGoRef`. Everything else depends on `native` declarations: `__New` returns the new object's refnum, and there are twelve getters and twelve setters for Device, Interface, LogLevel, MTU, Mark, Proxy, RestAPI, TCPModerateReceiveBuffer, TCPReceiveBufferSize, TCPSendBufferSize, TUNPostUp and TUNPreUp. The static block calls `Engine.touch()` so that Engine's static initialization runs before any of these is used.

The problem is that each native method needs a matching exported symbol, resolved per method. That means twenty-five separate points of failure for what is really one operation repeated across fields: read or write a named field of a Go object identified by its refnum. go.Seq already manages the refnum side through `trackGoRef` and `Seq.Proxy`. It is the natural place for a generic, field-name-keyed accessor, so one entry point serves every field. I'd rather use that than keep the native declarations and chase down which symbols are present. The per-method approach would keep breaking whenever a field is added or renamed.

So each accessor becomes a plain Java method that passes `this.refnum` and the Go field name as a string. The getters go to a typed getter in Seq: string, long or boolean, depending on the declared return type. The setters go to an overloaded `Seq.set` for String, long and boolean. `__New` becomes a call that allocates a new Go object and returns its refnum. Seq needs to provide `newObject`, `getString`, `getLong`, `getBool` and the three `set` overloads. I still need to check whether those exist or have to be added alongside this. The method names, return types and `final` modifiers on `Key` stay as they are, so no caller changes.

The field-name strings need care. They must match the Go struct fields exactly, including case, as in "MTU", "RestAPI" and "TUNPreUp". A typo would compile and only fail at runtime. Types matter as well. MTU and Mark are longs and TCPModerateReceiveBuffer is a boolean, so they must go to the long and boolean paths. Otherwise a setter with a long value could resolve to the wrong overload, or a getter would read the wrong kind. The Engine static initializer stays in place. Even though these are no longer JNI methods, Engine probably still has to load the library before Seq touches the Go side.

`equals` and `toString` do not change in logic. They still read every field through the getters, in the same order, and `equals` still compares field values rather than refnums. Only the comments that speak of native calls need new wording. The class Javadoc and the static-block comment should say that calls go through the binding rather than crossing into native code directly.

A test should create a `Key`, set each of the twelve fields, and read each one back with the same value. It should cover a large long for MTU and Mark and both boolean values. It should check that two separate `Key` objects with equal fields are `equals`. And it should confirm that `toString` begins with "Key{MTU:" and then lists fields in the order that `equals` uses. A case that wraps an existing refnum would show that the accessors act on that object rather than on a fresh one.